The DWS REST client only logs HTTP bodies in debuggable builds, so its traffic is silent in release builds. Meanwhile the main REST client always logs full bodies. The build-type gating is on the wrong client: the DWS client should log full bodies in every build.

Right now `RestClientDws` builds its `HttpLoggingInterceptor` with a level chosen from `context.getApplicationInfo().flags & ApplicationInfo.FLAG_DEBUGGABLE`. That gives BODY for debuggable builds and NONE otherwise. The main `RestClient` is the reverse: it hardcodes BODY. It looks as if the debuggable check was probably placed on the wrong client. The fix is to move it, not to copy it.

In `RestClientDws` I set the level straight to `HttpLoggingInterceptor.Level.BODY`. I am not adding a separate flag, because the DWS client is meant to log unconditionally. The `ApplicationInfo` import then becomes unused, so I drop it. `context` is still needed for `NVNetworkInterceptor` and `ChuckerInterceptor`.

The matching change in `RestClient` puts the same debuggable ternary there and adds the import. The interceptor order and timeouts stay as they are.

A test should check two things. The DWS client's logging interceptor must report BODY whether or not `FLAG_DEBUGGABLE` is set. `RestClient` must report BODY when the flag is set and NONE when it is not.